When a user changes the pick-up date from the car search results calendar, the rental's length is not kept. A three-day rental should stay three days, with the drop-off moving along with the new pick-up date, so users do not have to re-pick both dates.

Today CarCalendarViewModel holds only the onDatesSelected callback, and newCalendar builds a CarCalendarDialog from that callback alone. The dialog therefore has no way of knowing how long the current search's rental is. Whatever drop-off it derives from the picked day probably ignores the existing span. The fix is to carry the rental length into the view model and pass it on. I am adding a rentalDays parameter with a default of 1, placed before the trailing lambda. That keeps other callers' trailing-lambda syntax compiling and preserves a one-day fallback. CarCalendarDialog's constructor also has to accept the length and use it to compute the drop-off.

In CarSearchResultsViewModelImpl.getCalendarViewModel, I compute the length with Days.daysBetween on the primaryParams pick-up and drop-off dates. I wrap it in runCatching so that null or unparseable dates fall back to 1. A test should open the dialog for a search from 2027-01-10 to 2027-01-13 and pick 2027-02-20 (DatePicker months are zero-based). It should then assert that the drop-off becomes 2027-02-23.